This gallery screen no longer matches the shared helpers and interfaces that the other gallery activities now use. Its calls to the chooser, launcher, theme, configuration, ad and image-cache helpers still use names that the consolidated helpers no longer provide. Its item-tap callback is also out of step with the listener interface the adapters call. As a result the screen drifts from its siblings and will not build against the current shared code. It should talk to the same helper entry points as the sibling galleries, with tap-to-detail, set-as-wallpaper, ads and thumbnails working as before.

Right now this activity calls a set of helper names that the sibling galleries are moving away from. setAsWallpaper decides between the chooser route and the direct WallpaperManager route with ChooserUtils.useChooser(). When startActivity on the chooser throws ActivityNotFoundException, it falls back through hasChooserFallback/showChooserFallback. The grid holder's click calls listener.openPhotoDetail, and the detail screen is started through ActivityLauncher.start. Thumbnails come from loader.getDrawable, ads from AdManager.loadAds, the parent check from helper.isReachable, and the initial adSlot from AppConfig.getAdSlot. The other galleries are being pointed at one vocabulary. That is supportsChooser, canOpenWallpaperChooser/openWallpaperChooser, onItemClick, get on the bitmap cache and getSpanCount on AppConfig. This file has to follow, or it is left calling names that are being retired.

I am keeping this to call sites and not adding adapters or wrappers that map the old names onto the new ones. A shim would keep two spellings alive for the same behaviour, and the whole point is that every gallery reads the same way. The interface method the holder calls is shared, so the override and the holder's listener.onItemClick(position) call have to change together. Renaming only one side leaves the @Override without a matching method.

The branching logic itself does not change. The test is still Build.VERSION.SDK_INT >= 9 or the chooser check. The ActivityNotFoundException path still prefers the chooser helper and only falls through to the direct asset stream when that helper reports it cannot open. This lines up with Gallery146988, which expresses the same split inverted, as SDK below GINGERBREAD and not supportsChooser. The detail launch still looks the content class up by name, adds FLAG_ACTIVITY_CLEAR_TOP and puts index_position. A missing class is still swallowed.

A few spots deserve care. adSlot is now filled from AppConfig.getSpanCount while the field keeps its name. Gallery146988 does the same with its contentId. I should check how adSlot is used later in this file to be sure a span count is what that code expects. isParentReachable now asks helper.hasTheme(this, "material"). I want to confirm that the helper's result means the same thing the old reachability check did for the parent navigation decision. The permission dialog switches to the named AlertDialog.Builder type but keeps the short b/a/b/a chain. What those methods resolve to on the builder is unclear, and it still needs a look. The holder can pass -1 from getAdapterPosition when rebinding, and that value still goes to onItemClick unchanged, as before.

Other things have to move in step. The ChooserUtils, ActivityLauncher, AdManager, AppConfig, the bitmap loader, the activity helper and the OnItemClickListener interface must expose the new names. The other gallery activities and their _Content screens need the same treatment, and the sibling files are getting it. I also fix the Javadoc on setAsWallpaper so it names supportsChooser and not the old method.

For verification, the build compiling is the first gate. Beyond that, a test should pin a few behaviours. A tap on a grid item starts the Gallery146990_Content activity with index_position equal to the tapped position and CLEAR_TOP set. When no activity handles the attach-data chooser, openWallpaperChooser is invoked if canOpenWallpaperChooser is true. Otherwise the direct wallpaper path runs. On a cache hit the thumbnail gets its drawable at once and its tag is cleared, and the banner is requested into contentAdLayout on create.